Two Robolectric test classes, ListActivityTest and ResultActivityTest, each carry their own private copy of the same helper. It waits for the Application's background import to store all shipped puzzles, then returns them, giving up after 10 s. The copies differ only in name and comment. They should share one definition, so a fix to the wait logic lands in one place and cannot drift.

Right now ListActivityTest has a private storedPuzzles() and ResultActivityTest has a private puzzles(). Both read the shipped count from CrosswordRepository.readSources(). Both poll QuestionDao.getAll() under runBlocking every 20 ms until the row count reaches that number or 10 s pass, and then return whatever rows exist. The only real difference is that each calls its own class's dao() helper. I'll move this into one top-level function in the info.velreto.crossword test package and name it storedPuzzles, the better of the two names. It can't rely on a class's dao(), so it fetches QuestionDao straight from Koin's GlobalContext.

I prefer a plain top-level function to a shared base class or a JUnit rule. These tests already reach into GlobalContext, and a base class would couple setups that are otherwise unrelated. ListActivityTest then drops its private copy and its CrosswordRepository and PuzzleRecord imports, and imports the shared function. ResultActivityTest drops puzzles() and the CrosswordRepository import. It keeps PuzzleRecord, probably because other code in that class still uses the type, and every puzzles() call becomes storedPuzzles(). The behaviour, including returning a partial list on timeout, is unchanged, so the existing tests themselves are the check.